The central processor/document type is still called BatchConvertCommand. That name misdescribes it: the same object hosts modules such as pH, CSI, CCSI and phasing, and it supplies the window and state models, so batch conversion is only one of its jobs. It should be renamed Processor throughout the codebase, so the name matches the role and new code reads correctly.

InstallBcModuleCommand takes a BatchConvertCommand in its constructor, null-checks it with Preconditions.checkNotNull, and keeps it in a final field next to the index. The same type is the host object everywhere else: PhModel, CsiModule, CcsiTab and PhaseDataSource take it, and the tools call getCnxFileState and getProcessorState on it. It does far more than batch conversion, so the old name misleads. A plain rename to Processor in the same package fits better than an adapter or a subclass that would keep both names alive. The behaviour stays the same, and only the import, the constructor parameter and the field type change in this file.

Every file that imports bratenia.ccma.processor.BatchConvertCommand has to move together. That includes the sibling InstallPhasingModuleCommand and the wizard, whose Wizard import also changes package. Other files probably need the same edit, so I have to grep for leftovers. The compiler is the real check here: a clean build proves no compiled code still uses the old name. Existing tests that build these commands should keep passing unchanged.